On the reward video screen the loading indicator never goes away. It stays up when a Baidu or TT reward video starts showing and when the ad fails, and in the failure case the screen closes with the indicator still up. The presenter should take the indicator down once the ad is on screen and before it closes on failure. It should also build again against the project's current event bus, foreground-activity lookup and RxJava subscription calls, so the finish events still reach the task and reader screens and the ad still opens on the top activity.

Right now VideoRewardPresenter calls getView().showLoading() in every place where it means to end the loading state. That happens in the Baidu onAdShow callback, after ttRewardVideoAd.showRewardVideoAd, in showFailureAndClose, and in the showToast override inside loadAd. The Javadoc on showFailureAndClose says the view "shows loading and closes", which repeats the same mistake. Each of these is a point where the ad is already visible or the screen is about to close, so the spinner should be hidden. I'll switch all four calls to hideLoading() and fix the comment to match. The other presenters I'm touching had the same show/hide inversion, so I treat it as a mechanical swap here. I'm not assuming the calls were meant to toggle.

The file also depends on names that the surrounding utilities no longer use. Reward completion is posted through EventDispatcher.getInstance().post(...). The related presenters now import EventBus from the same utils.event package, so I'll post the same two events the same way through EventBus.getInstance(). Those are "encourage_video/finish/task" carrying the boolean and "encourage_video/finish/reader" carrying null. The event names and payloads have to stay exactly as they are, because the task and reader screens probably subscribe by those strings. The TT ad is shown on AppContext.getInstance().getCurrentActivity(), and I'll move it to getTopActivity(). The existing comment says the ad goes on the foreground activity from AppContext and not on a context the presenter holds, and that stays true. I still need to check that getTopActivity can return null when nothing is in front. If it can, showRewardVideoAd would get a null, and I'd want to know how the SDK handles that.

The loadAd chain calls .a(getView().bindToLifecycle()).a(new ResponseObserver...). It's unclear what .a means there. The other presenters use compose(bindToLifecycle()) followed by subscribe(observer), so I'll do the same. I'll leave the ResponseObserver overrides and the adType-based toast text alone.

A test should pin down three things. First, onAdShow and the TT show path each call hideLoading and never showLoading. Second, a failure, through showFailureAndClose or through showToast, toasts the adType-specific message, hides loading, and then calls close, in that order. Third, giveReward posts the right event name and payload for adType 0 and 1 and posts nothing for any other value.